Some names in the DFU update code are vague or misleading. `sendCurrentBlock` actually re-sends the stored packet, `getUuid` returns the data characteristic's UUID, and some parameter names (`str`, `listner`) say nothing or are misspelled. Rename them so that the GATT callback and related code read clearly, with no change in behaviour.

In GattCallback, the CRC-verify failure path calls `dfuClient.sendCurrentBlock()` while the retry count is under the limit. That method sets the state to STATE_SEND_BLOCK_DATA and calls `sendCommand(packet)`, so it really re-sends the last packet. I'll name it `resendPacket` to match. In `onCharacteristicWrite`, the filter compares against `CharacteristicUuids.getUuid()`. That name gives no hint that it is the data characteristic, which the comment says is the only one that chains the next packet. Renaming it to `getDataCharacteristicUuid` makes the check self-explanatory. The method still parses the same fixed UUID string on each call.

Every call site has to move with the rename, here and in DfuClient and CharacteristicUuids. Other callers still need a check before I rename. I'll also fix `startUpdate(String str)` to `bda` and the misspelled `listner` parameter in DfuUpdater. That needs `this.listener` to avoid shadowing, and I'll leave the null-check message string as it is. Nothing changes at runtime, so a compile plus the existing retry-path behaviour is what to confirm.